On the hide-media screen, flipping a switch for a media folder the host app has not created yet (for example there is no Media/Video folder) should not crash. The screen should show its progress dialog, finish, and close it normally.

The switch in HideMedia starts a background task that counts and moves files in the chosen folder and reports progress through a ProgressDialog. When the folder does not exist, listing it probably gives back null rather than an empty array. The count then fails, and the dialog is either left open or the app crashes. The fix belongs in that task: treat a missing folder as holding zero files and let it run on to the normal close, rather than creating the folder beforehand or turning the switch off.

A new test in UpdateMediaStoreTest should pin this down. It bootstraps yo, sets the locale manager, and opens HideMedia with no Media/Video folder present. It then clicks list item 1, drives the latest ProgressDialog until it closes, and asserts that the dialog is no longer showing. The existing tests on marker files and scanned paths must still pass.